Dates that go through our Gson adapter do not come back intact. Serializing writes Date.toString text, but deserializing cannot read that text back, so it quietly returns the current time and prints a stack trace. What it accepts also varies with the device locale. A serialized date should deserialize to the same instant on any device. Text that cannot be parsed should raise a proper Gson parse error, not hand back a wrong date.

Right now the deserialize method of DateJsonAdapter builds a parser with DateFormat.getDateInstance(). That uses the default style and the device locale, so it expects something like a localized medium date. It also feeds the parser src.toString(). For a JsonPrimitive string that gives the JSON form with surrounding quotes, so even a matching format would fail. The serializer writes Date.toString, which has a fixed pattern with day name, month name, time, zone and year. Nothing in the current reader matches that. The result is that every parse probably fails, the ParseException is printed, and the new Date() taken before parsing is returned.

I'll parse with an explicit SimpleDateFormat using Date.toString's pattern, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US because Date.toString always emits English day and month names. I'll read the text with src.getAsString() so the quotes are gone. I could instead switch the serializer to a locale-neutral format like ISO, but then anything already stored in toString form would no longer read back. Matching the existing writer keeps that data readable.

On failure I'll throw JsonParseException wrapping the ParseException. That is the exception Gson callers expect, and it stops a corrupt value from silently becoming "now". Callers that relied on the fallback will now see an exception, so their call sites still need a look.

The zone abbreviation parsed by zzz can be ambiguous for some zones, so that needs care. A test should round-trip a Date, checked to the second since toString drops milliseconds. It should do so under a non-English default locale, and confirm that malformed input throws JsonParseException.